Audio and video should only play for a user who owns the product they belong to. The playlist tests open playlists and play tracks without owning anything, so they no longer reflect real use. They need to stay green and still cover playlist playback.

Across the suite, playback is becoming tied to ownership. A guest gets "Video not available." and an owner's media link is built from their account. The player tests already set up ownership before tapping a track. In this class, openAndPlayFromAPlaylist and aQueueOfOneTypeIsFetchedByItsOwnCall start from playlistTab(true), which probably signs the user in, and then play from the "Satsang" and "Aarti" playlists without buying anything. Under the new rule those plays would be refused, so the tests would fail for a reason unrelated to playlists.

The fix is to buy the products behind each playlist's tracks right after the sign-in, using TestSupport.buy. I take those to be 103 and 201 for Satsang, and 102 and 202 for Aarti. I considered a shared helper like the player tests' owning(), but two tests with two purchases each do not need one. Some things still need a look: whether the played() check relies on media registered at the old, non-owner link, and whether any other test here plays content it does not own. The tests should keep pinning down that the playlist opens with its title and that a single-type queue is fetched by its own call once the user owns the items.